The Robolectric screen tests repeat the same setup by hand in every file. Each one builds an Intent against the application, puts extras on it one at a time, and drives the activity through Robolectric's builder. The rate and renew tests also carry their own copies of a raw HTTP API helper, a view finder and a list-layout routine. The course screen test does the same, including a "wait until the list has rows" step that is pasted into more than one test. I want these tests to read as what the user does, with no plumbing in them. Coverage and assertions stay as they are.

Today `CourseTest.open` creates an Intent from `RuntimeEnvironment.getApplication()` and puts `course_id` and `course_name` on it. It then returns `Robolectric.buildActivity(...).setup().get()`. Two tests then repeat the same three steps: look up `R.id.listView`, cast it to ListView, and `waitFor` the adapter count to go above zero before reading rows. The other test classes are moving to a shared `start(Class, key, value, ...)` helper on `AppTestBase`, which takes extras as alternating key/value pairs. The course test should use it too, so that way of starting an activity lives in one place.

I'll cut `open` down to a single `start` call with the two extras. That leaves no use for the `Robolectric` and `RuntimeEnvironment` imports here, so they go. For the repeated list wait I'll add a small static `loaded(YPCourseActivity)` that finds the list, waits for rows and returns it. `TeacherDetailTest` already has a `loaded` of the same shape, and the name matches it. I'm keeping it local rather than generic in the base class, because it is tied to this screen's list id. The second test can then collapse to `rows(loaded(open("3", "小学数学")))`.

Behaviour must not change. The same extras reach the activity, and the same "count > 0" condition gates reading the rows. The existing assertions, including the rows for course 1, course 3 having no 适学人群 section, and the failed state for an unknown course, pin that down unchanged. One point still needs a check: `start` must set the activity up the same way `buildActivity(...).setup()` did, so the list has an adapter before `waitFor` polls it. The `Intent` import probably stays, since the rest of the file likely still uses it for started-activity checks.